The adventure detail screen code imports the same status enum, AdventureDetailStatus, under different aliases in different files: AdventureStatus2 in the adapter, DynamicQuestStatus elsewhere. ContextCompat is also aliased to a_2. This makes the code hard to read and search. The status type and helpers should appear under their real names everywhere, with no change in behaviour.

The adapter imports AdventureDetailStatus as AdventureStatus2. It needs no alias, though the domain AdventureStatus is already imported. It uses the alias in the `when` that picks each quest's dynamicQuestStatus: FINAL for the last quest when the adventure is not EXPIRED, then IN_PROGRESS, EXPIRED or DONE from the quest status, and EXPIRED as the fallback. The alias is not needed, because AdventureDetailStatus does not clash with AdventureStatus. The name AdventureStatus2 also suggests a second copy of the domain enum, which it is not. The list item and the DynamicQuest data class use a third name, DynamicQuestStatus, for the same type. The list item also aliases ContextCompat to the unclear a_2.

I'll drop every alias and refer to AdventureDetailStatus and ContextCompat directly. That includes the doc comment in the list item, which names the type. The `when` branches and their order stay the same, so mapping and styling don't change. A rename-only change has little to test. The key point is that the FINAL branch still comes first and the fallback still gives EXPIRED. Other files that use these aliases probably need the same treatment, and that needs a look.